When the main activity starts, nothing checks that the shared image loader has been set up, so a regression there would go unnoticed until device icons or pictures fail to load. The startup test should confirm the image loader is initialised along with the existing startup checks.

The startup test in MainActivityTest already checks that the left panel is closed, that MyService and UpgradeService are running, and that the "isShared" dialog is the latest alert. It says nothing about the Universal Image Loader singleton. Other screens probably rely on it being configured during startup, since the device list shows icons. If ImageLoader were not configured, later display calls would probably fail, and no startup assertion would catch it.

I am adding one assertion to the same test: ImageLoader.getInstance().isInited() must be true once startup finishes. This needs the com.nostra13.universalimageloader.core.ImageLoader import. It fits next to the service checks because it is part of the same startup state. Loading a real image would test the library rather than our setup, so I am not doing that. ImageLoader is a process-wide singleton, so state left over from earlier tests may make this check pass even if startup never initialises it. I still need to check whether the tests reset that singleton between runs.